The Firebase token listeners and the token manager still call the disposable helpers in a static, Java-style way, passing the emitter or disposable as the first argument. That reads awkwardly in Kotlin. The call sites should read as natural extension calls on the emitter or disposable, with the same behaviour as today.

Today TokenResultListener imports DisposableExt from app.money. It calls DisposableExt.emitIfActive(emitter, value) for the success token and for TokenResult.Error. TokenDeleteListener and InstallationDeleteListener do the same with Result.Success and Result.Error. FirebaseTokenManager uses DisposableExt.addTo(disposable, disposables). I am moving these helpers in app.money to top-level Kotlin extension functions, so each call site imports emitIfActive or addTo directly. The calls then read emitter.emitIfActive(...) and disposable.addTo(disposables). I am not keeping a wrapper object, because it only adds noise.

The logic does not change. The success branch still asserts task.result!! and emits the token. The failure branch still asserts task.exception!!, logs a warning, and emits the error. The emit-if-active semantics have to stay exactly as they are, so nothing is delivered to a disposed emitter. Every other caller of DisposableExt across the project has to be updated as well. A test should confirm that a disposed SingleEmitter receives nothing and that an active one receives the value.